The wallet and earn-coins tests mostly cover the paths where things go right. Nothing checks the paths where no coins or payment should result: an ad wall with no ads, a cancelled Weibo share, a recharge without WeChat installed, an Alipay payment that is never confirmed, a wallet opened by a user the server does not know, or an unfinished praise submitted without a picture. One success case is also untested: the server marks an order paid before the app asks about it. These cases need tests so that coins are never granted or lost wrongly.

Today the recharge test opens the recharge screen and waits for the grid to hold two items and for the wallet text to read 620 in a single condition. It clicks the second item, sets the Alipay result to "9000", and presses the Alipay button inside the latest shadow dialog. It then expects a result screen saying 支付失败, because the server has not marked the order paid. That covers one unpaid answer. None of the nearby flows that should leave `user.giveCoins` or `user.coins()` unchanged have a test.

Several new payment tests need the same opening steps, so I am moving them into a `chooseItem` helper: open "recharge_click", wait for the grid count to reach 2, and click item 1. The existing test keeps its 620 wallet-text wait as a separate step after the helper. For the dialog button I plan to use the `confirm(activity, name)` helper instead of reaching into `ShadowDialog` directly. I still need to check that `confirm` and `order()` exist in this class with the behaviour I expect. A small `grid` accessor lets a test click the grid again after the first dialog closes.

For the negative earn paths I want to check results the user can see, not internals. The ad wall with no ads should show an empty `ad_list`, a `progressbar` at 0, and `giveCoins` still at 50. A `SinaEntryActivity` started with an empty Intent should finish and toast 分享取消, with no coins given. For payment, choosing WeChat without it installed should toast 请先安装微信 and create no order for this uid. Then Alipay without setting a success status should create an order. After a half-second grace period, no activity should have started, the order should still be unpaid, and coins should stay at 620. The fixed wait is crude, but there is nothing positive to wait for when the expected result is that nothing happens.

The paid-on-server case is a race I want to pin down. The server flips `paid` before the app, on the main looper, hears about the order. If I used `TestServer.waitFor`, it would probably let the main looper run and the app could poll first. So I poll `order()` with plain `Thread.sleep` on the test thread, up to ten seconds, and then set `paid`. After that the result screen must say 支付成功. Coins must equal 620 + 1500 + 150, and the wallet text must refresh to 2270. This checks that a payment confirmed early is credited once.

Two more edge cases. If the user is removed from `TestServer.state().users`, opening the wallet should show the server's 请先登录 error as a toast. An unfinished praise is a `State.Praise` with status 1 placed at the top of the list. It should list as 未完成, and clicking it should reopen the upload step. I click at `getHeaderViewsCount()` so a list header does not shift the position. Pressing `btn_submit` with no picture must toast 请选择要上传的图片！ and leave `p.image` null.

New imports are needed for `AdWallActivity`, `SinaEntryActivity` and `ProgressBar`. The other names the tests use, such as `State`, `RuntimeEnvironment`, `Looper`, `ShadowToast` and the assert methods, are probably already imported for the existing praise and wallet tests, but I will check. No production code should need to change. If any of these tests fails, that points to a real behaviour gap to look into, not a reason to loosen the test.